Several view holders and activities cast `findViewById` results to `View`. That cast does nothing and only adds lint warnings and clutter. Across the codebase, these redundant casts should go so the lookup code reads cleanly, with no change in behavior.

In `AlertsNotifyHolder`, `top_line` and `bottom_line` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic subtype on newer SDKs, so the cast adds nothing. The same pattern appears for plain `View` fields in other adapters and activities, such as `AlbumAdapter`, `AccountActivity` and `MainActivity`. I drop only the `(View)` casts and assign the result directly.

I leave the `ImageView` and `TextView` casts alone. Whether those are redundant depends on the compile SDK's generic `findViewById` signature, and changing them is a separate, wider cleanup. Stripping only the `View` casts carries no type risk, because the target fields are declared as `View`. There is no runtime change, so no new test is needed. A clean build and the lint check should confirm it, and I still need to search the rest of the project for remaining `(View) findViewById` occurrences.